In BrushingFragment, the helper that totals the covered surfaces across the six brushing areas is named as if it returns a percentage, but it returns a raw count. The percentage is derived from that count afterwards. The helper's name and its local variable should say what they hold, so readers stop confusing the count with the percentage.

Right now `calculatePercent()` adds up `calculateSurface(area1)` through `calculateSurface(area6)` into a local called `percent` and returns the sum. The caller stores that result in `surfaceCount`, passes it to `setSurfaceCount`, and then computes the real percent as `(surfaceCount / 16f) * 100`. So the method and its variable are misnamed. Anyone reading it could think the value is already scaled, or could scale it a second time.

I'll rename the method to `calculateSurfaceCount()` and the local to `count`, and update the one call site in the record-building code. I'm leaving the summing logic, the divide by 16 and the scoring as they are, because this is only a rename. The method is private, so nothing outside this class should reference it, but a quick search of the project for the old name is still worth doing. Behaviour stays the same, so any existing test of surface count and percent should still pass unchanged.